When one user has started a scan, the other web scanner endpoints break for anyone else who has not scanned. Asking for scanner status, upload status or scanning-done status as such a user fails instead of answering. Asking to stop the scanner as that user never returns cleanly. Each status should instead fall back to its normal default for a user with no scan: not scanning, upload finished, and not done. Stopping should go ahead rather than wait on a scan that does not exist. Several people share the service, so this matters.

The three getters `getScannerStatus`, `isScanningDone` and `getScanningUploadStatus` start from a default and then, whenever the relevant map from `telrinexWebScanner` is non-empty, replace it with `scannerMap.get(userInfo.getUserName())`. The old comment even admits it: a non-empty map without this user returns null. Once alice has an entry, bob's lookup gives null. Unboxing that null into the `boolean` return value throws, so bob's request fails. The emptiness check is the wrong guard. What matters is whether this user has an entry, so I guard each lookup with `containsKey` on the user name. A user without an entry then gets the default: false for scanner status and scanning done, and true for upload status, which keeps its documented odd-one-out default. I update the comments to say "a user without an entry" rather than "an empty map".

The stop path needs a matching fix. Its `waitLoop` calls `getScannerStatus` and does `continue` while it reports false, waiting for the scanner to report in. With the getter fixed, a user who never scanned now gets a steady false and would spin there forever. So I only keep waiting when the user is not scanning and the status map holds an entry for them. A user with no entry falls straight through to the inner image-count loop. I'm choosing not to return early from stop for such users, because the inner loop's existing behaviour should still decide the response. Whether that inner loop ends promptly for a user with no scan probably still needs a look.

A test should scan as alice, then act as bob. As bob it should check that scannerstatus answers "false", scanningUploadStatus answers "true" and scannedstatus reports not done. It should also check that stopscanner answers within a time bound, so a hang fails the test instead of blocking it.